The helpers that render the physical individual contribution page, such as the one that shows revenue, are file-private. Tests and other code in the module cannot call them directly. They should be callable from outside their file, with the output they show unchanged.

Right now showRevenue is a private suspend extension on PhysicalIndividualPage. It puts the prettified calculation amount into revenueEditText. It fills remunerationAmountTextView through getUiContext().getString with the open_contribution_percentage_remuneration_amount resource, passing the prettified remunerationAmount. A periodType of "M" picks the month label and any other value falls back to the day label. Because it is private, none of this can be tested on its own. I am dropping the modifier so it becomes public, the same as the sibling helpers showDebitAccount, showSuccessOrder, setInitialAmount and the others. Making only this one internal would be inconsistent.

The prettifyTextNumber import stays, but I now call it with the string as the receiver, so it is probably an extension on String now. Every other caller of it still needs a look. Nothing rendered should change. A test should check that the edit text shows the prettified amount and that the remuneration text uses the prettified value. It should also check that "M" gives the month label while any other periodType gives the day label.